The font face name parsed from a chat message header comes out as junk, not as the actual font name. Parsing should give the readable face name, stopping at the terminating zero byte, so that code relying on the header's font information gets a usable name.

The parse routine of ChatMsgHeadInfo reads the font fields one unsigned byte at a time. It then sets m_lfFaceName by calling toString() on whatever btData.readBytes(MAX_FACENAME_SIZE) returns. Whatever that return type is, probably a buffer object or array, its toString() gives an object description, not the characters. On top of that, the field is a fixed-width, zero-padded slot. Even a correct decode of the whole slot would carry trailing NUL characters.

I'll read exactly MAX_FACENAME_SIZE bytes into a byte array with the readBytes(byte[]) overload. That keeps the stream position the same as before. Then I scan for the first zero byte and build the String from bytes 0 up to that point. A name that fills the whole slot with no terminator uses all of it, and an all-zero slot gives an empty string. I build the String from bytes without a charset, so the platform default applies. Whether the sender uses some other code page still needs a look. A test should feed a padded name and check the exact string, cover a name with no terminator, and confirm the reader ends at the right offset.